Background work is spread across many separately named executors on AstroPixelProcessor (threadPool, auxiliaryThreadPool, executor, loaderExecutor and more). Sub-tasks should go to one shared pool, so that thread use is predictable and easier to size and reason about.

In the star analyser, the per-range StarFitTask jobs go to AstroPixelProcessor.threadPool. OutlierRemovalTask goes to auxiliaryThreadPool, and this thread then blocks on get() until it finishes. Other classes do the same kind of fan-out or blocking wait, on threadPool and on other pools: executorService, solverExecutor, loaderExecutor, loaderPool, imageLoaderExecutor, executor. With that many pools, nothing bounds the total thread count, and it is hard to tell which pool a nested wait depends on. I want every one of these submissions to use a single executor for secondary work. I prefer that to keeping the pools and just adjusting their sizes.

One risk needs a look. Several callers block on futures, and so do the callers that poll isDone(). If a caller itself runs on the same bounded pool, it could starve the tasks it is waiting for, so the shared pool's size and kind matter. I keep the existing interrupt and cancellation handling as it is. Once no callers remain, the old pool fields can be removed. A test should confirm that star fitting and outlier removal return the same results as before and finish under concurrent load. It should also check that an interrupt still cancels cleanly.